Robolectric app tests have no simple way to tap something on screen by the text a user sees. Each test digs through view hierarchies by hard-coded child indexes and calls item clicks by hand, which breaks whenever a layout changes. The new group chat tests need to tap a conversation, or any visible label, by its name, the way a user would, whether it sits on a clickable view or in a list row.

Today the shared test base offers login, registration and backend helpers, but nothing that acts on visible text. Tests such as the conversation list test reach into a ListView through fixed getChildAt chains and call performItemClick with a guessed position and id. The group settings tests need the same kind of tap on a name in the list, and copying that index walking again would be fragile. So I'll add a text-based tap to the base class. It finds the first visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE, and fails with a clear assertion if there is none.

A user's tap lands on the nearest clickable ancestor, so I walk up until I hit a clickable view or a child of an AdapterView. A list row usually isn't clickable itself, because the AdapterView handles the item click. In that case I ask the list for the position and item id and call performItemClick. Afterwards I idle the main looper so the click's effects run. A test should open the group conversation by its name from the list.